The story-seen loader for profile metadata debounces the story list through our own `util.FlowUtils` helper, not the standard coroutines operator. Move it onto the library's flow debounce so the in-house helper can be retired, keeping the same 200 ms behaviour.

Today `LoadUserMetaStorySeenCoroutine.invoke` wraps `presenter.storyFetchUseCase.storyItems` in `FlowUtils.debounce(..., 200L)` and collects the result. It looks up the entry whose `userId` matches the user, then updates the profile's story state. The only reason for the `FlowUtils` import is that one call. kotlinx.coroutines already provides `Flow.debounce`, so I can call `storyItems.debounce(200L)` directly and keep the collect body as it is. That operator is marked `FlowPreview`, so I need `@OptIn(FlowPreview::class)` on `invoke`. I'd rather scope the opt-in there than opt in at module level.

The risk is a difference in semantics. The library debounce always emits the last value when the upstream completes, and it drops intermediate values that arrive within 200 ms of each other. I still need to check that `FlowUtils.debounce` behaved the same way, especially on the first emission and at completion. A test should drive `storyItems` with a burst of lists under a test dispatcher and assert that only the final list updates state after 200 ms. Other callers of `FlowUtils` probably need the same migration before the helper can be removed.